The API-level checks in the home-prompt dialog compare Build.VERSION.SDK_INT against a bare 26. That hides which Android release the shortcut-pinning path needs. I want these checks to use the named version constant so a reader can tell at a glance which release they guard.

In showHomePrompt, two conditions depend on the Android version. The first is the ternary that fetches ShortcutManager via getSystemService. The second is the pinAvailable flag, which also needs manager to be non-null and isRequestPinShortcutSupported to be true. Both compare SDK_INT against the literal 26. The behaviour is correct, because 26 is Oreo, but the number means nothing without that knowledge, and lint and readers both treat the named constant as the clearer form. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in changes nothing at runtime.

I'm changing both checks together and keeping the >= comparison. The short-circuit order stays the same, so the comment about manager being non-null whenever pinAvailable is true still holds for the positive button's handler. I'll also look for other bare 26 comparisons elsewhere in the project. No test is needed since the compiled values are identical.